The ticket change flow cannot build or read the trip data of a changed passenger ticket. It needs to set and read the availability, the passenger type id and its label, the passenger type details, the unit price with tax and the price without tax. Without this, the new run's seats and prices cannot reach the modification purchase detail or be shown there.

PassengerTripInfoBean holds a passenger's trip data: availability, passengerTypeId, passengerTypeString, typePassengerBean, unitPriceTax and noTaxUnitPrice. Today it exposes only a few read accessors, such as getTypePassengerBean, and I probably need to confirm what the constructor sets. The ticket change now picks a run in FragSearchTicketModificationTravels and seats in ActSeatSelectionGo, and it has to assemble PassengerBeans from that result. AdpTicketsModify then reads each passenger's outgoing trip to show the fare, seat and price. So the bean needs to be filled field by field after it is created.

I am adding plain getters and setters rather than a new constructor. Callers can then fill in only what the change knows, and existing construction stays untouched. The same pattern goes to PassengerBean (setName, setOutgoingPassengerTripInfoBean, setAsistencia) and to TypePassengerBean (getIdBoletoBloqueado, getAdditionalServices). A test should check that each setter's value comes back unchanged from its getter, and that the float prices keep their precision through serialization.